The session statics in MyApplication have names that do not match what they hold. The card number sits in `nickname`, the avatar in `storeName`, the market id in `selectedTab`, the market name in `languageCode` and the market address in `region`. This makes the login, register and startup code confusing and easy to misuse. The fields should be named for their contents.

When StartActivity restores a saved session, it reads the preference keys "cardNo", "imageUrl", "marketId", "marketName" and "marketAddress". It then assigns them to MyApplication.nickname, storeName, selectedTab, languageCode and region. LoginActivity and RegisterActivity fill the same fields from LoginBean's card, avatar and market getters. So each field name says one thing and stores another. Anyone reading `selectedTab` expects a UI index, not a market id. I'm renaming the fields to cardNo, avatarUrl, marketId, marketName and marketAddress. That matches both the preference keys and the bean getters. Keeping the old names and adding comments would leave the trap in place.

The preference keys themselves stay unchanged, so sessions already saved still restore. The types stay the same too: marketId is still an int defaulting to -1 and the others are strings defaulting to "". Every writer and reader of these statics must move together. That means LoginActivity, RegisterActivity, AppTest's login and reset helpers, StartActivityTest, and probably other screens that read the market or avatar. I'll search the project for each old name. Tests should confirm that StartActivity copies each stored preference into the correctly named field.